Button's code is cluttered with needless upcasts: every call to isVisible, getX, getY, getWidth and getHeight goes through ((Layer) this), and Layer is imported only for that. This makes the press, release and hit-test logic hard to read. The code should say what it does plainly, with no change in how touches are handled. This is part of a wider readability cleanup.

Button extends Sprite, so the methods it needs (isVisible, getX, getY, getWidth, getHeight) are all inherited and can be called directly. Casting this to Layer adds nothing. Those methods are not overridden here, and the cast does not change which method runs anyway, since dispatch is virtual. So dropping the casts keeps behaviour identical. Once they go, the Layer import has no other use and should be removed so it does not become an unused import. I am keeping the logic exactly as it is, including a detail the comment in contains points out: both edges are inclusive, so x + width and y + height count as inside, one pixel past the image.

I am not fixing that off-by-one here, because this is meant to be a pure readability change. The same cleanup is happening in other files: MIDlet casts on MainMID.getInstance() are going, and fields named background that actually hold Resources are being renamed. Nothing else has to change for Button, because no public signature changes. A test of press, release and the inclusive edge behaviour before and after should give the same results.